Searching the maintenance alerts list changes the shown list from the filter's background step. Today that step assigns the adapter's filtered list directly, off the UI thread, while the RecyclerView may be reading it. The shown list and its count should change only when the results are published on the UI thread, so the adapter stays consistent.

Today `performFiltering` in the `MaintenanceAlertsAdapter` filter assigns `mFilteredList` itself. It sets it to `mTodayEventList` for an empty query, or to a freshly built match list otherwise, and then hands that same field back in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list is swapped off the UI thread before `notifyDataSetChanged` runs. RecyclerView can then see an item count that doesn't match what it last laid out. The fix is to keep the worker step pure: build a local `filteredList`, or use `mTodayEventList` when the query is empty, and return only that. The existing publish step then assigns `mFilteredList` on the UI thread; I should confirm `publishResults` already does that assignment. The field comment should also say the list is replaced when a filter publishes, not when it runs.

For the test I can't rely on threading, because Robolectric runs both filter steps together. So I call `performFiltering` directly through reflection and assert that `getItemCount` is unchanged. Then I call `filter.filter("servicing")` and assert the count drops to the one matching item.